The generated JSON adapters, including the one for DiskStorageItem, look up their field adapters from Joshi with only a type and a field name. They need to move to the lookup that also takes an annotation set, and pass an empty set. That keeps every adapter consistent with the current Joshi API, and the project should build and parse as before.

Right now DiskStorageItemJsonAdapter builds its field adapters by calling joshi.adapter with a type and a name. The types are Time, primitive Int, String, a parameterized List<String> made with Types.newParameterizedType, and String again for data. The same two-argument form is used across the other generated adapters, such as the login and register request and response adapters, PlaytimeCampaign, PendingInstall and ApplicationClickInfo. Joshi is probably moving to a lookup keyed by type, qualifier annotations and name, like Moshi's. These fields have no JSON qualifiers, so an explicit emptySet() in the middle position is the faithful translation. I don't want a convenience overload kept around, because that would hide the qualifier slot and leave two paths.

Nothing else in this file needs to change. The options, the field names and the constructorRef handling stay as they are. The other adapters get the same mechanical edit. ViewedCampaignsCache's getObjectMap call also changes type, to a nullable Map<String, Time>, so callers of it need a look. A round-trip test on DiskStorageItem, including tags and an absent data field, should confirm that serialization is unchanged.